Snoozing an alarm from the wake-up screen does not reliably bring the wake screen back when the snooze fires. The snooze should ring again on whatever day it fires, so a snoozed alarm does not silently fail to show.

When the user snoozes, this code builds a broadcast intent carrying "sound", "snooze" and "snooze_count". It schedules that intent through a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so each new snooze replaces the earlier one. The intent carries no "week" extra. The receiver probably decides whether to open the wake screen by checking today against the alarm's selected weekdays. With no days in the intent, that check probably never passes, so the snooze is dropped. I still need to confirm how the receiver reads "week" and whether an empty or null array is treated as a one-time alarm (oneTime 0).

The fix is to put a "week" array holding every day, 0 through 6, on the snooze intent. Whatever day the snooze fires on then counts as selected. I prefer this to copying the original alarm's days. A snooze that runs past midnight into a day the alarm doesn't cover would otherwise be lost. No other code needs to change, as long as the receiver indexes days 0–6 the same way. A test should schedule a snooze and check that the intent the receiver gets has all seven days and opens the wake screen on any weekday, including after midnight.